Fragments still reach their host activity through an unclear single-letter accessor, p(). This includes the snackbar calls in VerificationFragment. Code that relies on it is hard to read and maintain. These call sites should use the standard Fragment accessor for the host activity, with the same behaviour.

VerificationFragment shows a snackbar in two places: right after the page is set up, using pageModel.responseInfo, and in onServiceResponse. Both times it anchors to the rootLayout view, found by calling p().findViewById(ResourceIds.id.rootLayout). Elsewhere p() is cast to HomeActivity and checked against null as an "is attached" test, so it probably returns the host activity. getActivity() is therefore the direct replacement. I keep the activity lookup rather than using the fragment's own view, because the comment says the snackbar belongs on the activity's root layout.

This is part of a wider sweep. BaseFragment, TempPasswordFragment, RoleSelectionFragment, LoginFragment and DashboardRouterFragment move to getActivity(), getContext(), getResources(), getString() and onResume in the same way. Any other leftover short-name calls still need a look. If onServiceResponse arrives while the fragment is detached, getActivity() returns null and findViewById would fail just as before. That path deserves a separate look.

A test should check that a "Top" style response shows a snackbar on the activity's rootLayout, both on page load and on a service response.